Column and row layouts across the loyalty and rewards screens pass their arrangement through opaque references such as `F.n_2.c`, `F.n_2.e` and `F.n_2.a`. A reader can't tell which arrangement each layout uses. They should name the standard Compose `Arrangement` value directly, with layout behaviour unchanged.

In this loyalty card content lambda, the column measure policy comes from `F.y_2.a(F.n_2.c, j0.b_2.m, composer, 0)`. The first argument is the vertical arrangement, but `F.n_2.c` says nothing about which one. The same reference recurs in the sibling card files. In those files `F.n_2.e` also appears, and `F.n_2.a` for rows, so the whole set of call sites needs the same treatment. Each `n_2` member probably corresponds to a fixed `Arrangement` value: `c` as Top for columns, `e` as Center, `a` as Start for rows.

I prefer referencing `androidx.compose.foundation.layout.Arrangement.Top` by its full name here over adding a local alias or import. The full name keeps each call site self-describing and matches how the file already spells out `androidx.compose.foundation.layout.a_2.t`. The risk is mapping a letter to the wrong value. I still need to confirm that `n_2.c` really is Top before editing every site. A screenshot or layout test of the card should pin down that the children still stack from the top with the same padding.